In the video playback screen, the volume-key handling passes a bare number as the adjustStreamVolume flags, and a comment is needed to explain that it means "show the volume panel and play a sound." That is hard to read and easy to break. The call should state its intent directly, with no change in behaviour.

In PlayVideoActivity's key handling, KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN call audio.adjustStreamVolume on STREAM_MUSIC with ADJUST_RAISE or ADJUST_LOWER and the literal 5. The comment explains that 5 is FLAG_SHOW_UI (1) combined with FLAG_PLAY_SOUND (4). The code only makes sense with that comment next to it. Anyone editing the flags has to do bit arithmetic, and a typo would still compile without complaint. I'll pass AudioManager.FLAG_SHOW_UI | AudioManager.FLAG_PLAY_SOUND in both cases. The value stays the same, so the volume panel and sound behave exactly as before. I'll also reword the comment so it describes the intent rather than the arithmetic.

I'm not adding a shared constant for the two calls. The OR expression is short, it reads clearly where it's used, and it matches how the Android API is normally called. The default branch, which covers back and every other key, stays as it is. The same cleanup applies to the dialog fragments that use new ColorDrawable(0) as a transparent background. Those should use Color.TRANSPARENT and add the Color import. Behaviour doesn't change, so a test would only need to check that volume keys still move STREAM_MUSIC and bring up the system volume UI.